The SSB cash break populator throws when a recon object's account pool is shorter than five characters, so the break is lost instead of populated. Short pools should just leave the legal entity unchanged. Separately, the class reports itself as the CitiLN_OA populator and should identify as SSB cash.

Right now, when the account pool is non-null, the code takes substring(0, 4) and substring(0, 5) without checking the length. The comment there says the pool is assumed to have at least five characters. Any shorter pool throws StringIndexOutOfBoundsException before the prefix matching runs. The existing null check on first4 is dead code today, since substring never returns null. I'm keeping the null-check structure and making each prefix null when the pool is shorter than that prefix. A four-character pool can then still match on first4. Anything shorter falls through, and the legal entity stays unchanged, which matches what the comment already says about unmatched prefixes.

The five-character branch probably needs a matching null guard on first5. That code is further down and I should check it. In setClass, the class name passed to classForName points at BreakPopulatorCitiLN_OA, so CLASS is wrong for this populator. I'm changing the name to BreakPopulatorSSBCash and leaving the oddly named cachedClassCitiLN_OA field alone. Tests should cover empty, three-, four- and five-character pools, and check the CLASS value.